In the series player screen, the two layout animations set up for the category grid and the series grid sit in locals called `controller` and `controller2`. Those names say nothing about which list each one drives, so the setup code is harder to read and easy to mix up. The variables should say what they are for. Runtime behaviour must stay exactly as it is.

In the setup code, `controller` holds the layout animation loaded by name ("layout_animation_from_left") for `categoryList`, and `controller2` holds the one ("layout_animation_from_right") for `channelList`. The two are only told apart by a trailing digit. `channelList` is backed by a `VodAdapter` and, on this series screen, shows series rather than live channels. I am renaming them `categoryListAnimation` and `seriesListAnimation`. I am naming the second after its content, not its view, because the view name `channelList` is already misleading here. Renaming the view itself would reach much further through the class, so I am leaving it alone.

This is purely a rename of two locals. The `getIdentifier` lookups stay the same, including the comment warning that an unknown name yields 0 and loading id 0 throws. The context passed to `loadLayoutAnimation` stays the same, the `scheduleLayoutAnimation` call on the category grid stays, and the grid span counts of 2 and 8 are unchanged. The sibling cleanups elsewhere (dropping needless boxing and casts) are the same kind of readability work. No behaviour changes, so no new test is needed. A quick compile and a check that both grids still animate in on opening the screen is enough.